The menu tests cover the main screen, but several flows have no tests. One is the popup menu on a sublevel row in the all-sublevels screen: add note, modify, move, remove, and generate to-buy/to-sold. Another is the objects list reached from the collection tab, where users edit a price and add a note. A third is resetting a sublevel's counts in the collection, and the last is switching the collection tab between synoptic and list views. These paths touch stored data and screen navigation, so regressions there go unnoticed. I want tests that pin their current behaviour. The test helpers should also be tidied and unused imports dropped.

The test class already has a set of helpers. `pick` clicks an anchor, idles the main looper, finds the item with the wanted id in the latest popup window and returns the next started intent. `confirm` presses the positive button of the latest alert dialog. There are also `open`, `page`, `row`, `note`, `screen` and `text`, plus fixtures like `owned` and `addCatalog`. With these, new scenarios fit in a few lines each. What the file lacks is coverage of the sublevel screen's row menu, the objects list inside a collection, and the synoptic/list toggle on the collection tab.

For the sublevel menu I open `AllSublevelsActivity` from the catalog tab and take the second row's overflow icon. I then go through each entry. Add note should carry an empty initial text and persist "mint" through `NoteRecord`. Modify should carry "MODIFY_SUBLEVEL". Move should go to `CatalogSelectorActivity`. Remove should first start `WaitingActivity` and then, after confirming, `SublevelRemoveActivity`. Generate to-buy and to-sold behave differently: the pick itself starts nothing, so `pick` returns null. Only after confirming does `AutomaticUpdateActivity` start, with the sublevel reference "c001_s1" as an extra. A loop over both ids keeps that short. I register a second catalog so the screen is not the trivial one-catalog case.

The collection half opens the owned sublevels and checks there is exactly one. It clicks into `AllObjectsActivity` by building it from the started intent. One ordering detail needs a comment: "Été" sorts after "Winter" because SQLite's lower() does not fold "É", so the row index depends on that. Editing the price goes through a dialog with `edt_change_price`. Setting "3.20" and confirming should store 3.2 on the collection record. The object's note menu should pass the object reference. Finally, the remove entry on the sublevel row in the collection asks for confirmation, starts `WaitingActivity`, and leaves `collectionNbT1` at 0.

The second test flips the collection tab to synoptic through the options menu. On a row there, the synoptic layout should be visible and the catalog layout gone, with a progress of 2 and a label "Stamps: 2 / 3". The sublevel screen opened from that tab should follow the same mode. Switching to list mode should hide the synoptic layout and show "3 New". I need `ProgressBar` for this, and can drop `ViewGroup`, `CheckBox`, `Catalog` and `assertNotNull`, which nothing uses any more.

In `pick`, the current code accepts either a bare `ListView` or a group wrapping one as the popup content. The wrapper branch is probably never taken under Robolectric's popup shadow, so I reduce it to a direct cast. If some popup did wrap its list, the cast would fail loudly rather than silently pick the wrong child, which is acceptable in a test. Still, I have to run the whole class to confirm every existing `pick` call gets a plain list. `confirm` collapses to one expression with the same behaviour. The price test keeps its own local dialog reference, since it needs the edit field before confirming.

What these tests pin down are the intent targets and extras, the points where a confirmation dialog comes between a menu choice and the next screen, and the database effects: note text, price and reset counts. They also pin the visibility and text of the two collection display modes.